The ad popup code in AdActivity uses unexplained literals and throwaway locals. The centring rule passes a bare -1 that needs a comment, and the browser list is copied into a temporary before splitting. The code should read plainly, with behaviour unchanged.

Right now the popup layout is centred with popupParams.addRule(RelativeLayout.CENTER_IN_PARENT, -1), and a comment explains that -1 is RelativeLayout.TRUE. Using the named constant says the same thing directly, so the comment can go. The value passed stays the same, so layout doesn't change. Further down, BrowserUtl.TEMP_BROWSERINFO is assigned to browser_for_landing only to be split on ";". I'll split the field directly. The null and empty-string guard in front of it stays, and so does the MzConfig.BROWSER_DEFAULT fallback.

One edge case is a stray ";". String.split keeps leading and interior empty entries and drops trailing ones, and those still go to BrowserUtl.add as before. That comment stays.

This is the same kind of cleanup as in AdConfig, AdManPage and GetAdidTask, where literals become named constants and locals are tidied or renamed.

A test should pin two things. The popup is still centred in its parent. The split gives the same array as before for inputs like "a;b", "a;;b" and a null value.